The video screen's comment area has no screen test. Liking a comment, replying to a commenter, and mentioning a user by typing "@" all go unchecked, and so do the notices that reach the video's uploader. A regression in any of these would break how viewers talk on a video, and it would pass without notice. I want a test that runs that whole flow against the backend as a signed-in viewer. It should show that likes are counted, replies and mentions appear in the list, the comment count updates, and the uploader gets the expected notices.

The existing video screen tests open a video and check things like the avatar click starting PersonalShowActivity with the uploader's object id. Nothing covers the comment list (rv_comments), the input (et_comment), the send button, or the praise icon on each row. To test them I have to set up an uploader "ann" and a video "rain" owned by her. I also need an existing VideoMessage from another user "bob" with likeCount 0, and a signed-up viewer "vic". Then I open the video and wait for the comment adapter to attach.

The flow I want to pin down runs like this. Tapping iv_praise on the "hello" row should toast "已赞！" and raise the stored likeCount to 1. Tapping the row itself should prefill "@bob " as a reply. Sending should put a row containing "@bob hello" at the top, and tv_message_count should read "留言：  2". Typing "hi @" should open UserSearchActivity. Searching "ann" there gives exactly one row, and picking it should turn the input into "hi @ann ". After sending, the newest row should read "hi @ann". At the end I query the backend. The video should have three VideoMessage rows. Querying Reply by userList equal to ann should return two notices, and the first should have type 2. The exact type semantics and the ordering of that query probably deserve a second look. I assert only what the flow makes deterministic.

One snag is in the shared helper rowText in VideoTestBase. It scrolls the RecyclerView with scrollToPositionWithOffset and reads the row's visible text. On the video screen, though, the comment list probably sits inside a scrolling screen. The row can exist inside the list and still lie off screen, so its visible text comes back empty or partial. I could scroll a particular parent in this one test, but that ties the test to one layout. Instead, after finding the row, rowText calls requestRectangleOnScreen on the row's own bounds so every scrolling ancestor brings it into view. Then it idles and reads the text. It still returns an empty string when the row is not laid out, so existing callers keep that behaviour.

The edge cases are mostly about timing. The adapter, the toast, the new rows and the search results all arrive asynchronously, so each assertion that depends on them waits with waitUntil rather than checking right away. The test file also needs imports for RecyclerView, EditText, UserSearchActivity and List.